The `com.anchorfree.sdk` imports in this test file are in a jumbled, non-alphabetical order. The same problem shows up across several other source files. We want consistently sorted imports so diffs stay small, merges conflict less, and the files read cleanly under the project's formatting conventions.

Right now the test file imports `RemoteConfigLoader`, `FileLoaderFactory` and `PreferencesStorage` ahead of `FileLoader` and `FilesUpdater`. That order follows no rule, probably just the sequence in which the imports were added. `ClientInfo` from `com.anchorfree.partner.api` sits above the group, and `RemoteFile` and `Gson` sit below it. Both are already in place. The fix is to sort the group alphabetically: FileLoader, FileLoaderFactory, FilesUpdater, PreferencesStorage, RemoteConfigLoader, RemoteFile.

I'm making this a pure reordering rather than also removing or merging imports, so behaviour can't change and the review stays trivial. The static `org.junit.Assert` imports and the `android.content.SharedPreferences` import keep their current blocks. I'm doing the same sort in the other callback and core files, alongside some parameter renames in `TaskDispatcher`. No new test is needed. The only check is that the file still compiles and its existing tests run unchanged.